The main screen section code does not compile cleanly. The two `TvHomeContent.ContentRow` calls, for "Continue Watching" and "Streaming services", pass the composer where `ContentRow` expects a different declared type. The home screen rows need to build again without changing what they show or how focus behaves.

In `MainScreenSections`, both `TvHomeContent.ContentRow` calls pass `composer` directly as the argument after the `li0.B0(...)` card lambda. Probably `ContentRow`'s parameter is now declared as `dc1`, and the static type of `composer` here doesn't match it. The other calls in this block, like `composer.g0`, `ml4.j(composer, ...)` and `composer.p(true)`, keep using the local as it is. So I'd rather not retype the local. I'll cast at the two `ContentRow` call sites only.

This matches how the file already handles similar mismatches: `HomeContent` receives `(va1) (Object) onPlay` and `(jb1) (Object) onLongPress`. I still need to check that the runtime composer object really implements `dc1`, or the cast fails when the screen is drawn. I should also look for any other `ContentRow` callers outside this file. The titles, the `24582` and `24966` flags, and the focus logic stay the same. A test should render the main screen with and without continue-watching items. It should confirm that both rows appear and that first focus goes to continue-watching only when that list is non-empty.